Breaking a silver mystery box never yields some of its listed items. One roll in the item table is tested against 0.0, so it never passes. Another is tested against 1.0, so it always passes and its fallback is never reached. Antisensei material is one item that can never drop. Every item in the box's lists should have a real chance to drop, as the golden and cosplay boxes are now meant to.

In the first list of the items procedure, the inner roll is `Math.random() < 0.0`, which can never be true, so the item behind it is dead. In the wheat flour list, the roll is `Math.random() < 1.0`. That always holds, so wheat flour is guaranteed and the `else if (Math.random() < 0.0)` fallback to AntisenseiMaterialItem cannot run. Either of those alone would make the fallback unreachable. The fix is to change the bounds to 0.1 for the rare branches and 0.9 for the common one, matching the golden box procedure. I will keep the nesting and the half and quarter structure. Rewriting it as one weighted draw would change every other probability.

With 0.9 and 0.1, wheat flour still drops most of the time in its list. Antisensei material now drops only when the first roll fails and the second passes. Other lists in the file probably have the same 0.0 or 1.0 bounds and need the same check. The loot test should be updated to expect items such as antisenseimaterial, antimagicfragment, magicfragment, kanedabike1 and nomopotato over many runs. It should also check that nothing outside the list ever appears.